Capture package manifests record a hard-coded application build block: application id, version name "0.2.0", version code 1, build type "release" and a fixed git commit. These values go stale and are wrong for debug or newer builds. The manifest should reflect the build that actually produced the package.

Right now CapturePackage writes an "application_build" object whose fields are all literals. That includes the git commit "433d92fc975c" and "release" as the build type, so every package claims to come from the same build whatever variant or revision made it. MainActivity's startup log also has "0.2.0" baked in. The cause is simply that nobody wired these to the build system. I'll read them from the generated BuildConfig class, using APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE. I'll fix the startup log the same way so the two agree.

There is no standard BuildConfig field for the commit. The Gradle build script has to define a GIT_COMMIT field, probably from git at configure time. It needs a fallback when git is unavailable, and buildConfig generation must be enabled. A test should check that the manifest's application_build values equal the BuildConfig values and no longer carry the old literals.